Several Kotlin files import types under short, unclear aliases such as m_2, h_2 or t_2, so signatures read as m_2<DbProgram> instead of Maybe<DbProgram>. This hides what a method returns and makes the code hard to review. Every type should be referred to by its real name.

In ProgramDao, RxJava's Maybe is imported as m_2. So getProgram(id) is declared as returning m_2<DbProgram>, and even its KDoc talks about "the m_2 return type". The same label means different things across the codebase. m_2 is Maybe here, kotlin.Pair in the playing store, and NetworkType in PushModule. A reader cannot carry any meaning from one file to the next. The aliases add nothing, so I'll drop them and import the types plainly. In this file that means importing io.reactivex.rxjava3.core.Maybe directly, typing getProgram as Maybe<DbProgram>, and fixing the doc comment to say Maybe.

Only names change, not behaviour. The Room query, the empty completion when no row matches, and ProgramModule's defaultIfEmpty chain all stay as they are. I'm doing this by hand rather than adding another type alias, because the types already have names. The other affected files need the same cleanup, including the retrofit annotations and the Gson types. I should still check the rest of the project for leftover aliases and for clashes with same-named types, such as Pair imports. Compiling is the real test, along with the existing tests for getProgram.